The dp-to-pixel conversion helpers on `b_2` are named just `x` and `y`, and the `Context` extension is also `y`. At call sites across the views and tests, nothing says what they do or which one rounds. They should be renamed to descriptive names so layout and drawing code reads clearly.

`b_2.x(context, dp: Float)` returns `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it gives fractional pixels. `b_2.y(context, dp: Int)` calls `x` and then `roundToInt()`, giving whole pixels. `Context.y(dp)` simply forwards to `b_2.y`. Callers such as SliderGroupView, ZoomSeekBar, FullscreenGraphView, CornerOutlineProvider and WidgetRulesTest use them for text sizes, padding, stroke widths and constraint margins. Because the names are single letters, it is easy to pick the wrong one and get a rounded value where a float is wanted, or the reverse. Even the comment in SliderGroupView has to write out `b_2.x(context, 64f)`.

I'm renaming to `dpToPx` and `dpToPxInt` and leaving the bodies untouched, so the float and rounded behaviour stays exactly as it is. The object `b_2` and `processorSettings` stay put, since a wider cleanup is out of scope. Every caller has to move to the new names, including the test's fully qualified `android.support.v4.media.session.b_2` references and the comment text. Other users, especially of the `Context.y` extension, still need a search. No new test is needed; the existing WidgetRulesTest drag test, which sizes its items with the rounded helper, should pass unchanged.